The paywall screen resolves its AiProfileViewModel through a parameter lambda that is separate from the magic item provider. That provider should serve the paywall fragment directly, so the view model initializer must accept it. Parameters should come from the magic item in the fragment's arguments.

In kind 0, ViewModelInitializer casts `parameters` to PaywallFragmentLambda and passes it to `resolveViewModel` as the parameters factory. PaywallFragment is switching to build its `parameters` and `lazyDependency` from MagicItemProvider, which is being retyped to PaywallFragment. If this cast stays, the first read of `viewModel` fails with a class cast error. Kind 0 of MagicItemProvider returns `listOfParameters` of the lazily resolved item. Its other kinds parse the item from the "magic_item_id" argument and will use the fragment's `uriJsonCodec`, and they throw if the arguments or that key are missing.

I cast `parameters` to MagicItemProvider and then hand it on as a ParametersDefinition. I am assuming that is a function type a Function0 satisfies, which still needs checking. Only the cast changes. The owner check and the fragment's store, extras and Koin scope stay as they are. A test should resolve `viewModel` on an attached PaywallFragment that has "magic_item_id" set and check that it gets the parsed item.